On the alternative payment screen, when credit card payment is supported but no apply-for-card link is provided, the card section still appears yet tapping its pay button does nothing. Tapping it should always start the card payment flow, whether or not a card application link exists.

In ChooseOtherPayActivity, when creditCardSupport is true the layoutPayWithCreditcard section is made visible unconditionally. The click listener on btnPayWithCreditDebit, which calls postPayCreditCard with paymentId and the selected payment type, sits inside the check that applyCredutCardUrl is non-null and non-empty. That check is really about the register button. So with an empty or missing apply URL, the user sees a pay button with no action. The two concerns are tangled together, and the existing comment even admits the gap.

I'll move the pay button wiring out so it runs whenever the card section is shown. The URL check then guards only btnRegisterKbankCraditCard's visibility and listener. I'd rather not hide the whole section when the URL is missing, because card payment itself doesn't depend on the application link. A test should open the screen with credit card support, a payment id and no apply URL, tap btn_pay_with_credit_debit, and expect PayWithCreditCardOrDebitCardActivity. That presumes postPayCreditCard leads there, which still needs a look.